The new-user login screen refers to its NGDP alert strings through a second, aliased import of the app's resource class, even though the fragment already uses `R` for its layout. The goal is a single, consistent `R` reference, so the file is easier to read and maintain, with the dialog text unchanged.

Right now `NewUserFragment` imports `dk.torberel.app.R as ResourcesR` and uses that alias only in `showNgdpAlert`, for the title, message and positive-button strings passed to `getTranslation`. Elsewhere the fragment uses plain `R`, for example `R.layout.fragment_new_user` in the class declaration. Having two names for resources makes readers wonder whether they point to different classes. The same kind of cleanup is probably under way in other files, where aliased imports like `ItemCardBinding4 as ItemCardBinding` are being replaced by the real name.

My plan is to drop the alias import and use `R.string.ngdp_alert_title`, `ngdp_alert_message` and `ngdp_alert_login` directly. I still need to check that the `R` this file resolves actually holds those three string IDs. If it is a different module's `R`, the build will fail, and that failure is the real test. Beyond compiling, a quick check should confirm the NGDP alert still shows the same translated title, message and login button, and that tapping the button still calls `openNgdpLogin()`.